The banner composable no longer compiles. The design-token module now exposes its shape and typography tokens under capitalised names, and this file still uses the old lowercase medium-shape token. The banner card needs to point at the current token so the build passes and the card keeps its medium shape.

Right now the banner builds its card with `cardShape = m`, imported from the design_token package. That package has moved to PascalCase token names: elsewhere, `lMedium`, `xL` and `sRegular` become `LMedium`, `XL` and `SRegular`. So the lowercase `m` probably no longer resolves. This file's `LMedium` and `LRegular` imports already use the new casing, which leaves `m` as the one stale reference. I'll switch the import and the `cardShape` assignment to `M`. I'm not adding an alias or a typealias back to `m`, because the other call sites are being moved to the new names and a second spelling would only keep the old one alive.

Nothing about how the card behaves should change. The shape token is the same medium one and the zero-elevation setup stays as it is. Other files in the project still need a check for leftover lowercase token imports. A successful compile is the main test. A screenshot test of the banner, if one exists, would confirm the corner radius hasn't shifted.